In the slide sorter, holding Ctrl while dragging an already selected slide should drop a copy of that slide where the mouse lets go, the way Ctrl-drag copies in most editors. Today the Ctrl-press on a selected slide does not reliably lead to a copy: the original should stay where it was, a new independent slide should appear at the drop point, and that new slide should become the one shown in the slide editor. The copy should also be a single undoable step, so undoing it brings the slide count back to what it was.

The list's mouse listener handles mousePressed for each slide, and a Ctrl-press on a selected slide probably goes down the same path as a Ctrl-click, toggling that slide out of the selection straight away. If so, by the time a drag gesture begins the slide the user grabbed is no longer selected, and what the list's TransferHandler exports is empty or the wrong thing. The import side in SorterTransferHandler also needs a look: it must honour DnDConstants.ACTION_COPY by inserting fresh duplicates at the drop index instead of moving the dragged slides, and it should select the inserted copy so the slide editor follows it.

I prefer deferring the Ctrl toggle on an already selected slide until the mouse is released without a drag, rather than special-casing the export to re-add the pressed slide. Deferring keeps the selection model truthful throughout the gesture, and a plain Ctrl-click still toggles as before. The drop position comes from dragOverAt, so a point on the lower edge of the last slide has to resolve to the index after it, not before.

Edge cases: the copy must be a distinct Slide object, not the same instance inserted twice, or later edits would hit both; the original must keep its index; dropping after the last slide must append rather than fail on an out-of-range index. The whole insertion should go through whatever records undoable edits, since the test issues a command afterwards (probably undo) and expects the count to drop back.

The test should press slide 1 normally, then press it again with CTRL_DOWN_MASK, which is why the press helper gains a modifiers overload that ORs extra masks into BUTTON1_DOWN_MASK. It then exports the handler's data into a private Clipboard with COPY, drags over the bottom edge of slide 2, and imports with ACTION_COPY. It pins down four slides, the original still at index 1, a different object at index 3, the editor showing index 3, and three slides after running command 21.